A country's trade rates cannot be looked up by the name of a good's type. So the deal dialog and the gift picker cannot price a picked good by the partner country's own rate and the player's religion. The dialogs should show each country's real price and days, and deals should be made at that price. Gold and power have no per-country rate.

TradeRates holds one BigDecimal field per good: bows, helmets, shields, ships, spears, swords, the mine and quarry goods, and the domestic goods such as bread, wheat and sheeps. The only way to read a rate today is through the field or its getter. The pickers work from a type's name, the same name the factory's getBuyPriceForType and getSellPriceForType take. I want a single lookup that maps a type name to its field and returns null for a type with no rate, such as gold or power. A map would duplicate the fields, and it would need to be kept in step with serialization and the Legacy form. A switch over the fields keeps one source of truth.

The factory's new getCountryPrice divides the country's rate by the base buy price and scales the base buy or sell price by that ratio and by the religion coefficient. It calls getRateByType on the result directly, so a null rate would throw. Callers probably need to keep gold and power away from it. Names have to match exactly: QUARRY maps to stone, SAWMILL to wood, SHEEP to sheeps. A test should pin down that a deal for wood is made at the price and days its row shows, under Judaism and with trade routes researched.